Cancelling an in-progress interstitial load in BiddingInterstitialMaxMediatorLoader does nothing, because the tracked job only gets stored after loading has already ended. The stored job should point to the running floor loop for its whole lifetime, so an in-flight load can actually be stopped.

Right now loadJob is assigned the value of the whole coroutineScope block. That value is the Job of the second launch, the floor loop. But coroutineScope only returns once both children have finished, so loadJob is set only after the loop is already done. The comment above it even says this. Whatever reads loadJob during the load, probably to cancel it, sees either nothing or the previous, finished job. So cancellation misses the loop that is actually running through adUnitProvider.floors().

The fix is to assign loadJob directly from the launch of the floor loop, inside the scope. It is then set as soon as the loop starts and stays set while it runs. The comment needs rewording to match. The prepareLoad child on Dispatchers.Default stays untracked, which is also true today, so cancelling loadJob still stops only the floor loop. I still need to check where loadJob is read.

A test should start a load, cancel loadJob while the loop is running, and check two things: no later floors are tried, and the surrounding coroutineScope completes.